When the preset list comes back from the device, the dialog's preset list never shows the new entries. The on-screen list should refresh whenever presets arrive. The add-preset button should be disabled once the maximum number of presets is reached, and enabled again otherwise.

Right now getPspList clears pspList and refills it, skipping null entries and entries with id 0. It deliberately keeps the same list object that was handed to locationAdapter. But nothing tells the adapter that its data changed, so the list view keeps showing stale rows until something else happens to redraw it. The fix is to call locationAdapter.notifyDataSetChanged() once the loop finishes. Swapping in a new list would not help, because the adapter still holds the old one, and in-place refilling only works if the adapter is notified. I'll update the method's comment to say that the adapter is told to redraw.

While I'm here, the add button ivLocationPopupAdd should follow the preset count. I'll disable it when pspList.size() is at or above MAX_PSP_NUM and enable it otherwise. Setting the state explicitly in both branches means a shrinking list also re-enables the button. Since the check runs after filtering, the dropped id-0 entries don't count toward the limit. This callback probably arrives off the UI thread; whether it needs posting to the main thread still needs a look. A test should feed lists below, at, and above MAX_PSP_NUM, including null and zero-id entries. It should check the adapter's item count and the button's enabled state.